The Google Wallet badge test (J24) checks GoogleWalletPinCodeSettingsActivity by building it directly after a demo cloud login. It never goes the way a user does: launcher, profile in the drawer, employee badge, area assignment. It also assumes the panel starts with no wallet bindings. The test should instead run the real path for the showcase account, whose Google Wallet pass is already bound to Grandma's PIN. It should check that binding to a user PIN works and is shown when the screen opens again, and that a wrong PIN or an empty name leaves the existing bindings unchanged.

Right now the test's setUp logs in through HaCloudSession.login() and raises GlobalInfo.sIdleExpiredTime so the session does not time out. open() then builds the settings screen with Robolectric.buildActivity from GoogleWalletPinCodeSettingsActivity.newIntent and keeps the controller so tearDown can pause, stop and destroy it. The first test also destroys that controller by hand before it opens the screen again. None of this touches the profile screen, the badge row or the dialog that leads to the settings screen. A broken entry point would still pass, and so would a settings screen that only works when started cold.

I want to drive it from the launcher the way the reporting and VoIP job tests now do. DrawerASession.main logs in with the SHOWCASE credentials. fromDrawer opens UserInfoActivity through R.id.user_info. On the profile I wait until layout_employee_badge is visible, because user/info names the pass asynchronously. Then I click include_employee_badge, pick the first item of the AlertDialog that comes up, idle the looper, and open whatever the profile started next with DrawerASession.open and next. I keep the MainActivity in a field so that the second open() in the rebinding test reuses it and does not log in twice. Teardown becomes DrawerASession.closeAll(), which should close everything the session started, so I no longer need the controller, RuntimeEnvironment or the idle-time tweak. setUp now only starts and resets the CloudServer.

Moving to the showcase account changes what the panel holds. bindings() has to read ShellSession.panel(SHOWCASE_MAC) and not the default panel. The showcase panel already has a wallet binding, so "bindings start empty" no longer holds. For the refusal test I capture the seeded bindings before opening the screen. Both the wrong-PIN case and the empty-name case must then leave bindings() equal to that snapshot, not empty.

For the success case I bind to "Nana" with PIN 1234 in area 1. The binding already exists, so waiting for bindings() to become non-empty would be satisfied at once and prove nothing. I wait instead until bindings().single()["phone"] equals the map with area "1" and name "Nana". That removes the race between the first non-empty read and the assertion. The test then waits for the screen to finish. A second open() has to show "Nana" in edittext_username with spinner position 0. That proves the screen reads the binding back through the real navigation and does not just keep local state.

Some edge cases matter here. The badge row may take a moment to appear, which is why I wait on visibility rather than click at once. In the refusal test the dialog's text2 has to be non-empty and the screen must not be finishing. After dismissing it, an empty name has to produce "Please fill all fields" with nothing sent, so the idle looper and the snapshot comparison cover that.

Other things still need a look. DrawerASession has to expose main, fromDrawer, open, next and closeAll. ShellSession has to provide SHOWCASE, SHOWCASE_PASSWORD and SHOWCASE_MAC. The CloudServer seed for the showcase panel has to actually contain a phone wallet binding and a user with PIN 1234 in area 1, probably Grandma's. I will check those fixtures against what these assertions expect. The imports for GlobalInfo, assertTrue, Robolectric, RuntimeEnvironment and ActivityController become unused and should go.